Action code uses a mix of sheet-controller and sheet-view calls to schedule work and to redraw. Examples are runOnUiThread, runSheetTask, refresh, relayout, and getSheetView for controller-type queries. Actions should go through one consistent controller surface so scheduling and redraw behave the same everywhere and are easier to maintain.

In InsertColumnsAction, both the insert path and the remove path start their task with t.execute(). Each then hands a completion object, AddColumnsCompletion or RemoveColumnsCompletion, to the sheet controller's runOnUiThread. The comment says the completion is posted to the UI thread after the task starts. So what is wanted is a queued post. An immediate run that might fire before the task has made progress is not wanted. The matching call is post, which the paste, unhide-rows and restore-cleanup actions move to at the same time. Using it here makes the ordering intent explicit. I leave the rest of each method alone, including the prepareColumnRemoval call before execution and the return true.

In the same pass the other actions move from refresh to requestRedraw and from relayout to refreshScrollLayout. Queries such as getCurrentCellWidth, onCopyPasteEnd, isInEditMode and isHeaderActive move from getSheetView to getSheetController. I still need to confirm that post on the controller really defers to the UI thread and keeps FIFO order. A test should check that each completion runs after t.execute() has been called, in the order it was posted.